The classify-screen listeners reach into the activity through fields called first, second and third (index, preferences, default flag), which says nothing about which filter group each one is. I want names that reflect each group's meaning, with filtering behaviour and saved selections left exactly as they are.

The second-group select listener stores clickedPosition into the activity's secondIndex, writes it to secondPreferences under "cl" plus this.index, and uses secondIsDefault so that the first click after a reset clears item 0 once. Otherwise, re-clicking the restored position only clears the previous mark. Nothing about this logic is broken. The trouble is that "second" only means a position in classifyList, so every reader has to work out which filter it is. The activity fields are being renamed to formatIndex, kindIndex and stateIndex, with matching prefs and flag fields, so I update this listener to use the kind group's names and keep the control flow as it is.

Because these are activity fields, the other listeners must move in the same step, or the build breaks: the first-group select listener, the reset listener, and the select-click listener that reads all three indexes. The preference keys stay the same, so stored selections still load. A test should check that a click stores its position under the same key, and that after a reset the next click clears item 0 exactly once.